The category remote key DAO implementation declares its suspending methods with unclear parameter types (e_2, x_2, c_2) instead of the standard Kotlin runtime types that the DAO interface and its callers use. This makes the signatures hard to read and hard to check against the interface. The public static helper that the shared dispatch function uses to reach the transaction body also has an awkward name. The wanted outcome is a class whose method signatures plainly match the Kotlin-facing interface, with the same behaviour, so it reads and compiles consistently with the other DAO implementations being brought in line.

Today every suspending method in this DAO, including insert, the insertAll and upsertAll overloads, upsert, delete, update, deleteAll, deleteByQuery and getByQuery, takes its continuation as e_2. The Unit-returning ones are typed e_2<? super x_2>, and withTransaction takes its block as c_2. The bodies are fine. Each write hands a task to f_2.x0 with a mode int, or for the transaction case to b_2.q0 with a DaoDispatchFunction in mode 2. The only problem is that nothing in the signatures says what these types are. A reader has to trust that e_2 is the coroutine continuation, x_2 is Unit and c_2 is a one-argument function before they can compare this class with the CategoryRemoteKeyDao interface it overrides.

My plan is to state the types directly. I will import kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function1, drop the three unclear imports, and rewrite each signature in those terms. Continuation<? super Long> stays for insert and Continuation<? super CategoryRemoteKey> stays for getByQuery. The method bodies, task classes and mode numbers stay exactly as they are, because this is about readable signatures and not behaviour. That includes the comment that the list modes 0, 1 and 2 differ from the category DAO's.

For withTransaction, the private withTransactionBody and the static helper, I will use raw Function1 and raw Continuation, not parameterised types. The body forwards to CategoryRemoteKeyDao.DefaultImpls.withTransaction. Keeping all three raw avoids generic mismatches along that forwarding chain, and the interface method is probably declared with a generic block anyway. Because Continuation<? super Unit> and raw Continuation erase to the same type, the override still binds correctly.

The static bridge runWithTransactionBody becomes runWithTransaction. Its name should say what the dispatch function asks for, which is to run a block in a transaction, not which private method it happens to call. This is the one part that is more than a type spelling. DaoDispatchFunction in mode 2 calls it by name, so that call site has to move with it, and I still need to check for any other callers. The same kind of cleanup is happening in the sibling DAOs: CategoryDao for both databases and the remote key DAO for the wallpaper side. I want this file to match them, so that the shared task and dispatch classes see one consistent shape.

There are a few edge cases to keep in mind. First, the two insertAll overloads and the two upsertAll overloads differ only by List versus array, and they stay distinct after erasure. Second, the two update overloads, one taking an entity and one a list, also stay distinct. Third, the change must not swap any mode constants. The list task and the array task use different numbering, and copying one onto the other by mistake would silently change the operation.

A test should check three things. The class compiles against the interface with every @Override intact. Each write still reaches its intended operation, for example that insertAll on a list inserts, update on a list updates and upsertAll on an array upserts. withTransaction, reached through the dispatch function's mode 2 and the renamed helper, still runs the block inside a transaction and returns its result. A getByQuery case with wildcard characters would also confirm that exact matching on sort is unchanged.